When a caller waits for a model download to finish on the main thread, the app hangs: the download's success, failure and cancel outcomes are never delivered, so the waiting caller is never woken and the download listener never hears the result. A download should report its outcome and release whoever is waiting for it, whichever thread started the wait, so model installation can't freeze the app.

ModelDownloadManager starts the download through RemoteModelManager and attaches cancel, success and failure listeners with the plain add methods. Those deliver callbacks on the main thread. Each callback informs the DownloadListener and then calls notifyWaiters(). When the caller is itself blocked on the main thread waiting on the lock, the callbacks are queued behind that wait and can never run, so the wait never ends. That is a deadlock, not a slow download.

The least intrusive fix is to keep the three listeners as they are but pass an Executor that runs each command immediately on whatever thread completes the task. An executor backed by a new background thread would also work, but it adds a thread to manage for no gain, and forcing every caller off the main thread would mean touching callers I don't control here. There are consequences. The listener's onProgress and onFinished may now run off the main thread, so any UI work they do probably needs to post back; I still need to check the listeners. If the task has already completed when a listener is attached, the callback runs right away on the calling thread, before any wait begins. So the wait has to check lastResult and not rely only on a notify arriving later. I want to confirm that too. A test should start a download, block on the main thread waiting for it, and assert that the result arrives and the wait returns, for both success and failure.